On the long-lasting cooling screen the spinning progress animation misbehaves. Its speed is set while apps are processed, but the integer seconds value truncates to zero during the first second, so the computed speed is wrong. The spin also begins before the list of apps to process has been read, and it keeps running after the screen is closed. The spin should track real elapsed time and stop cleanly when the screen goes away.

Right now startSpinAnimation() runs in the setup code before the "checkedlist" extra is read and before startKillingProcesses(checkedlist) sets up the icons and totalCount. The spin therefore probably starts without knowing how much work there is. I'll move the call to after that block and just before the first icon is shown. onDestroy only clears the handler's callbacks and leaves spinAnimator running. An animator that outlives the activity can keep updating views after teardown and probably hold a reference to the activity, so I'll cancel it there, guarded by a null check.

The speed bug is in the per-app update. second is a long computed with integer division by 1000, so when less than a second has passed, including ANIMATION_MS, it truncates to 0. Then 1.0f / (0 * totalCount) gives an infinite spin speed, and later values only step in whole seconds. Dividing by 1000f keeps the fraction. A test should check that setSpinSpeed receives a finite value when the first app finishes within a second, and that destroying the activity cancels the animator.